When connectToDJI() starts a DJI connection, the promise it returns can be left pending forever. If the SDK reports the result before the method has created its stored deferred, that result is lost. Callers need every connect attempt's promise to reliably settle.

Right now connectToDJI() kicks off the connection first. That is either enableBridgeModeWithBridgeAppIP or startConnectionToProduct on the SDK manager. Only afterward does it assign a new DeferredObject to mStoredPromise and return that object's promise. The callback methods probably resolve or reject whatever mStoredPromise holds. If the SDK calls back synchronously, or on another thread before the assignment, one of two things happens. Either it settles the previous deferred, or it finds nothing to settle. In both cases the caller's fresh promise never completes.

The fix is to create the deferred in a local and store it in mStoredPromise before touching the SDK. The method then returns that local's promise, so it hands back the same deferred it registered even if a later call replaces the field. That keeps the documented "newest call wins" behaviour. A test should use a manager stub that fires the connection callback inside startConnectionToProduct and assert that the returned promise is resolved.